The QR-with-logo helpers in CommonUtils name their bitmaps backwards. In generateQr, the generated QR code is held in a variable called logoBm, and the app icon decoded from resources is called scanBitmap. addAppLogo keeps the same swapped parameter names and uses the bare names width1/height1 for the logo's size. Reading the compositing code, it looks as if the logo is the background and the scan image is what gets scaled and centred, which invites mistakes when someone next edits it. Please make the names say what each bitmap really is, without changing the rendered output.

Right now generateQr builds the QR code through generateBitmap and stores it in logoBm. It then decodes the resource resId into scanBitmap and passes both to addAppLogo. Inside addAppLogo, logoBm's size becomes the canvas size and logoBm is drawn at the origin. scanBitmap is the one that gets shrunk: the loop raises scaleSize by 1.0f until width1/scaleSize and height1/scaleSize are both no bigger than a quarter of the canvas. The canvas is then scaled around its centre and scanBitmap is drawn centred. So the behaviour is correct, but the names describe the reverse. The Javadoc @param tags repeat the same wrong names.

This is only a renaming; nothing else is wrong. I'll use qrBitmap for the generated code and logoBitmap for the decoded resource, both in generateQr and in addAppLogo's signature. width1 and height1 become logoWidth and logoHeight, and the @param tags are updated to match. I'm keeping the plain width and height locals because they clearly belong to the QR canvas. I'm also keeping argument order, method names and visibility, so the one call site inside generateQr needs no other change. Since addAppLogo is private, nothing outside this class can depend on its parameter names.

I considered going further while I'm in here. The integer division in width/4 could be tidied, and the loop could be replaced with a directly computed scale. I'm deliberately not doing either, because each could change which scale factor gets chosen and shift the logo by a pixel. The decoded logo bitmap is never recycled, and the canvas.save/restore pairing also stays exactly as it is. Every arithmetic expression must keep its operands in the same order, with only the identifiers swapped. The final drawBitmap offsets are the place where a slip is most likely.

No behaviour changes, so the check is that output stays identical. A test should render generateQr for a fixed string, size and resource before and after the rename and compare the pixels. Because generateQr goes through CnkiApplication.getInstance(), that test probably needs a device or Robolectric context.